The view-binding classes look up child views through `a.z` from `com.microsoft.clarity.jd.a`. That helper is hard to read, and it's unclear whether it's the right dependency for generated-style binding code. Each binding should instead use the standard AndroidX view-binding lookup. The null-check and missing-id error behaviour must stay exactly as it is now.

Right now `ActivitySamplingFormBinding` binds the view in a `missingId` block. For `loading`, `login`, `password` and `username` it sets `id` to the resource, casts the result of `a.z(R.id.x, view)` to the widget type, and breaks out when that result is null. The helper's name says nothing about what it does, and I can't tell what it does beyond returning a view or null. Its argument order is (id, view), which is unlike the usual lookup signature. The other binding classes do the same thing.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the other order. Every other part of the block stays as it is: the id bookkeeping, the null checks, the casts, and the exception that names the missing view. A wrong-type view will still fail at the cast. I'm not rewriting this as `findViewById`, because the AndroidX helper is the form binding code normally uses. The same import and call swap is needed in `LayoutRoadblockBinding`, `AypDefaultPlayerUiBinding`, `LayoutMenuNeedHelpBinding`, `LayoutReportUserBinding`, `AypMenuItemBinding`, and probably other bindings too. I should check that `androidx.viewbinding` is on the classpath. A test should confirm that a complete layout binds, and that a layout missing an id fails with that id's name.